The shake hint overlay cannot be used today. Nothing shows it, and its code does not line up with the current dispatcher, preference, command and foreground-service APIs. It should appear while the dimmer is on, a shake-to-turn-off level is set and "hide shake hint" is not ticked. Ticking the checkbox should save that preference so the hint stays hidden, and the box should always show the stored value.

`showShakeHintOverlay` adds the hint view through the service's window manager. It reads the hide flag by injecting `filterRepository()` and calling `watchValue(key = …)`. On a tap it starts `ShortForegroundService.startCatching` with `command =` and a `SetBooleanDatabaseCommand(key, value)`. It also imports `AppDispatchers` directly. These names probably no longer match what the project provides. The hide flag is a legacy user preference, not a filter setting, so the right source is `legacyUserPreferences`. The command and the service now take `booleanPk`/`newValue` and `work`, and `watchValue` takes `where`. I import `app.coroutines.Dispatchers` under the alias `AppDispatchers`. That keeps the function's `dispatchers:AppDispatchers` signature, so callers need no change.

I keep the existing round trip: a tap only stores the value through the command, and the checkbox follows whatever `watchValue` emits. That way the preference store stays the single source of truth. I still need to check that the collector updating the checkbox does not fire the change listener again and start a redundant command. Around this function, the overlay also needs a `windowManager` extension, the binding, a theme id, and a caller that runs it under the three conditions. A test should pin down two things. Toggling starts `SetBooleanDatabaseCommand` with the `HideShakeHint` key and the checked state. And values emitted from legacy preferences drive the checkbox.